The OrderDetailsUiState constructor accepts payment items only as an ArrayList, but orderDetailsItems already accepts any List. So callers holding immutable or other List kinds of payment rows have to copy them first. The constructor should accept any List for the payment items.

Today the long OrderDetailsUiState constructor declares paymentItems as a raw ArrayList, while the neighbouring orderDetailsItems parameter is a raw List. Nothing in the signature needs ArrayList-specific behaviour. The mismatch forces every call site to build or copy into an ArrayList, even when it already has an unmodifiable or Arrays.asList list. Widening the parameter type to List is the smallest fix, and it matches how orderDetailsItems is already declared. Adding a second overload or converting at each caller would just spread the copying around.

Widening breaks no existing caller, because an ArrayList is still a List. I still need to check what the constructor does with paymentItems. If it stores the value in a field typed ArrayList, or if a getter returns ArrayList, those must widen too, and any consumer that mutates the list has to be checked, because it may now receive an unmodifiable one. A test should build the state with an unmodifiable list of payment items and confirm the same items come back through the state.